Screens refer to the shared text placeholder tokens under several different names. This screen uses `firstArg` and `secondArg`. Others use `keyFirst`/`keySecond`, `thirdArg` or `placeholderOne`. That makes it hard to tell whether two screens substitute the same token. A name like `placeholderOne` also leaves it unclear whether it means the first token or index one. Every screen should use one consistent, position-numbered naming for these tokens, and every message should keep filling exactly the same slots it fills today.

In this screen, every formatted message takes a template and calls `replace` with a token read from `this.host` or `dialog.host`. The population label puts "found/total" into `populationFormat`. The stock label uses `fullFormat` with the dig cost when `freeDigs <= 0`, and otherwise `stockFormat` with "free/limit". The reset dialog puts the reset cost into the first token of text 399796 and the level into the second. The quick-mine dialog (399800) and the items-needed dialog (399799) each fill one token. All of these use `firstArg` and `secondArg`.

The problem is naming, not behaviour. Other screens reach what are probably the same tokens through `keyFirst`, `keySecond`, `thirdArg` and `placeholderOne`. Nothing in the names tells a reader that these are one set of slots. I will rename the fields on the host/game object to zero-based names, placeholder0, placeholder1 and placeholder2, and update every caller.

I could add an indexed accessor or keep the old fields as aliases. The call sites already read plain fields, so a straight rename keeps them just as simple. Aliases would keep the confusion alive, which is the thing I want to remove.

The main risk is getting the mapping wrong. The pairs are `firstArg`→0, `secondArg`→1, `thirdArg`→2, `keyFirst`→0 and `keySecond`→1. `placeholderOne` means the first token, so it also maps to 0, not 1. In the reset dialog, cost must still go into slot 0 and level into slot 1. VillageScene's trade offer must keep its label, amount and rep order across slots 0 to 2. VillageMenu's refresh text fills slot 1 before slot 0, and that order has to stay as it is.

The class that declares the fields changes too, along with any other callers. The compiler should flag any reference I miss. Tests should render the reset message and check that cost and level land in their own positions. They should check the stock label on both sides of `freeDigs <= 0`, and check that a three-token trade offer fills every slot with the right value.